Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that call already returns the type the caller expects. The casts are redundant noise and probably trigger lint or IDE warnings. Please drop them across the binding classes so they read cleanly, without changing which views are looked up or how missing IDs are reported.

In KitItemBinding2, bind looks up cartButton, contentContainer, productPreview, titleText and weightText inside the missingId block. Each lookup sets id first, so a null result breaks out with id still holding the failed ID. Every call is wrapped in an explicit cast such as (CartButton2) or (TextView). I expect findChildViewById to be generic and infer its return type from the assignment target, so these casts add nothing. I'll confirm that signature in ViewBindings before removing them. The same pattern appears in CartProductItemBinding, CartItemBinding, AddressBinding3 and KitItemBinding, and it probably shows up in other binding classes too, so I'll clean up all of them together.

I'm keeping the labeled block, the lookup order and the id-before-lookup assignment exactly as they are. The only edit is at each assignment. Dropping the cast doesn't change runtime behavior, because the compiler inserts a checked cast at the assignment. A view of the wrong type still fails with ClassCastException rather than the missing-view error, as KitItemBinding's comment says. Tests should check two things. A complete layout should bind with correctly typed fields. Removing each ID in turn should produce the missing-view error naming the first absent ID.